The head-teacher test suite covers many of the client screens, but it has no coverage of the full-size picture viewer. Today nothing checks that, opened with an image URL and its identifiers from the head-teacher side, the viewer actually loads and shows the picture, shows the right title, and keeps the delete action hidden. A regression in any of these would go unnoticed. The wanted outcome is a test that opens the viewer as a head teacher would and confirms all three.

The test class already starts activities from intents with a `start` helper, reads labels with `text`, and drives pending network replies with `answer()`. I can reuse all of that. The picture viewer, `PictureDetailActivity`, takes a "url" extra plus "imageFlow", "deptFlow" and a "TAG" extra. I pass "Head" for TAG, which probably selects the head-teacher behaviour, including whether deletion is offered. The image arrives asynchronously, so a single `answer()` call is not enough.

I loop, calling `answer()` until the `ImageView` has a drawable. I cap the loop at 250 iterations so a broken load does not hang the suite; it then fails on the drawable check instead. Checking only that a drawable exists would pass on a placeholder. So I pin down its intrinsic height. The fake server's picture is 16 by 12, and fitted to the 320 px wide view that makes 240. A comment beside the assertion records that arithmetic.

That 320 px width depends on the test display configuration, and it still needs a look to confirm it holds here. Alongside the image, I assert the title text "大图片查看". I also assert that `delete_btn` is `View.GONE` for the Head tag, which is the behaviour most likely to regress silently. The only other changes are the imports for `ImageView` and the activity. No production code needs to change.